SchoolDataTask and many other AsyncTask classes catch an exception type named `com.google.gson.bm`. That name is unclear, and it probably does not exist in the Gson library the project builds against. Malformed server JSON should be caught with Gson's real public syntax-error exception, so the project compiles and parse failures are handled.

SchoolDataTask reads the response entity as a UTF-8 string and passes it to `activity.gson.fromJson` to fill `collegeRet`. It imports `com.google.gson.bm` and catches that type, then catches ParseException. Gson's public API does not provide such a class. The catch therefore probably fails to compile, or at best does not match what `fromJson` really throws for malformed input. Gson reports bad JSON with `JsonSyntaxException`, so I import that and catch it in place of `bm`. The handler keeps its current behaviour: it only prints the stack trace, and `collegeRet` keeps its previous value.

The same fully qualified `com.google.gson.bm` catch appears in many sibling tasks, including ScoreDetailTask, FansLoadTask, HeroListLoadTask and CollectDemandTask. Each needs the same swap. Some of those blocks only call `EntityUtils.toString`, where a Gson exception cannot be thrown. Catching an unchecked exception there is still legal, so I leave their structure as it is. A test should feed malformed JSON to a task that calls `fromJson`, such as SchoolDataTask. It should confirm that the exception is caught and logged, not allowed to propagate, and that the target field keeps its previous value.